The geofence autocomplete dropdown sometimes shows stale or wrong suggestions. When the filter text is cleared, the dropdown can stay empty or show the wrong number of entries instead of restoring the full geofence list. Typing quickly can also produce inconsistent results, because filtering runs in the background while the UI may still be using the previous results. I want each filter pass to give a consistent list and a correct count every time.

Right now `performFiltering` clears the shared `filteredItems` field and refills it in place on the filter's worker thread. Meanwhile the UI thread may still be reading that same list from the last `publishResults`. Worse, `filterResults.count` is always set from `filteredItems.size()`, even in the null-constraint branch where `values` is `items`. So clearing the text reports a count left over from the previous search. If that search matched nothing, `results.count > 0` fails and the full list is never restored. It's also possible that the list handed over in `values` is the same object the adapter later clears, which would wipe it. That probably depends on how `filteredItems` relates to the adapter's backing list, and it still needs a look.

My fix is to build a fresh local `matches` list inside `performFiltering` and never touch the field there. I'll set `count` from whichever list goes into `values`, so each branch reports its own size. I'll only assign `filteredItems` in `publishResults`, which runs on the UI thread, and only when the constraint is non-null, so the field never ends up pointing at `items`. A plain lock would be the alternative, but a per-call list is simpler and avoids holding state across threads. `items.size()` in the else branch assumes `items` is non-null. If it were null, the catch would just log it. A test should filter for a term with no matches, then clear the text, and check that all items come back. It should also check that the count always equals the size of the published list.